The navigation route table calls its screen composables by lowercase names such as premiumScreen, categoriesScreen and myDayScreen. That breaks the usual Compose convention that composable functions are PascalCase, and several names no longer say what the screen does: addTaskScreen, viewTaskScreen, themesScreen, storageScreen and accountScreen point at content that is better described otherwise. The screen composables are being renamed across the project, so every route needs to call the renamed functions. Each route must still show the same screen, with the same arguments, so that navigation behaves exactly as it does today.

NavRouteContent is a Function3 that switches on a route index. Each case first checks that the NavBackStackEntry argument is not null, then calls a screen composable with the captured navController, the Composer taken from p1, and 0, and returns Unit.INSTANCE. Case 7 also reads a task id from the back-stack arguments with Integer.parseInt and passes it as the second argument. The functions it calls live on ComposeHelpersKt, ScreenComposables, AppUtils and ScreensKt, and all of them use lowercase names.

Those composables are being renamed at their definitions, so every call site here has to follow or the build fails. Five renames only capitalise the first letter: premiumScreen, categoriesScreen, tutorialScreen, myDayScreen and overdueScreen become PascalCase. Five are real renames. addTaskScreen becomes HomeScreen, viewTaskScreen becomes ItemEditScreen, themesScreen becomes CategoryListScreen, storageScreen becomes ConfirmDialogScreen, and accountScreen becomes ProfileEditDialogs. I am keeping each call on the same holder class, so ScreenComposables.HomeScreen and AppUtils.CategoryListScreen are still found where the old functions were. Moving functions between holders would be a larger change than this one needs.

I am not touching the structure of the switch. Each case index still maps to the same underlying function, only under its new name, and the argument lists stay as they are: nav, the composer and 0 everywhere, with taskId added in case 7. The null check on the back-stack entry, the task id parsing and the Unit return also stay as they are. The descriptive renames are the risky part. A name like HomeScreen on case 5, or ConfirmDialogScreen on case 11, makes it easy to wire a route to the wrong function later. I want to confirm that each new name is the renamed version of the old function, not some different composable that happens to share the new name. The cases not covered here (1, 3, 6, 8, 10 and 15 onward) need a check that their targets are not also renamed. If they are, they need the same treatment.

Other call sites have to move together. ScreenContentLambda calls instantTaskControlScreen behind the flagOne setting, and that call becomes InstantTaskControlScreen. The flag check and the composer.end / startReplaceableGroup sequence around it stay the same. I still need to search the project for any remaining lowercase references, including previews or tests that call these screens directly. The build should then tell me whether I missed one. Since the last parameter of each call is 0 and the calls keep the same signatures, I do not expect any change to how the Compose compiler handles them.

The compile is the main safeguard. Beyond that, a navigation test should pin down that each route index still renders the screen it did before, especially the five with new names. For case 7, it should check that a task id string in the back-stack arguments still reaches ItemEditScreen as the parsed integer. A test in the other file should confirm that the instant task control screen appears only when flagOne is true.